When a user finishes a challenge level, no completion card ever appears on the challenge screen, even though the view model holds one in its state. The screen should show that card and let the user dismiss it. Once dismissed, it should stay gone and not come back.

Today ChallengeNavHost renders the alarm card and its cancel action, but it never reads state.challengeCompletionCard. The view model probably sets that field when the level is complete and the challenge's card has not yet been shown, so the signal exists and nothing draws it. I'll add a check: when the card is non-null, show a dialog, and on dismiss launch ChallengeReleaseSync on detailViewModel.logic.scope. That marks the card as shown, and the shown flag clears the state, so the dialog won't reappear on the next emission. I prefer this to clearing the state locally in the composable, which would leave the stored flag unset and let the card return later.

The dialog needs a composable, so ComposeUtils gets an AlertDialog-based helper with an OK button. The direct SetAlarmLambda invoke helper looks like it can go if nothing else calls it, but I still need to check that. A test should pin two things. A completed level with an unshown card shows the dialog exactly once. After the user dismisses it, the card is marked shown and the state no longer carries it.